The discovery feed tests are flaky. Right after the discovery screen is opened, they look up post rows by text. If the shown "following" tab has not loaded its first page yet, a lookup can match a row in some other tab, or find nothing, and the test fails intermittently. Opening the discovery screen in tests should wait until the following feed actually has rows. The tests should then get that feed the same way everywhere, so results are stable.

Right now FeedsTest has its own private helper, `following(MainActivity)`. It walks the child fragments of `Posts.front(activity)` and returns the `AttentionFragment`, or throws "no following feed". The shared `Posts.discovery` helper starts a `DiscoveryFragment` and only waits until it is the front fragment and has a view. It does not wait for any tab's data. The shown tab's rows come first in the screen, so a text lookup like `Posts.row(root, ...)` done too early can land on the wrong tab or miss altogether. The fix belongs inside `discovery` itself: every test that opens the screen should get the wait, not just the ones that remember to add it. That wait needs to find the following feed, so the helper moves into `Posts` as a package-level static and FeedsTest calls `Posts.following` at each site. It doesn't make sense to keep two copies.

I'll wait on `getRecyclerView().getChildCount() > 0`. That means the feed has laid out rows, not just fetched data. One edge case is a test whose following feed is legitimately empty, because it would now hang in `discovery`. The current callers seed a pinned post, so that probably doesn't happen, but other users of `discovery` still need a look. `Posts` needs the `AttentionFragment` import. The tests themselves pin it down: the pinned-post and refresh assertions and the 15-item paging check should pass consistently.